The request builder's method for launch flags is named as if it takes a timeout in milliseconds, but every caller passes Android Intent flags such as FLAG_ACTIVITY_NEW_TASK or 1 << 26. Rename it across all callers so the code says what it does.

Both branches in CouponAdapter that fall back to the "/home" lecture tab build an ApiRequest with setTimeoutMillis(1 << 26). The same call appears everywhere else with values like Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, 67108864 and 603979776. These are launch flags, not durations. 1 << 26 is probably FLAG_ACTIVITY_CLEAR_TOP. The name misleads readers, and it makes the nearby comment "1 << 26 is 67,108,864 ms." read as if it were right. That comment still needs a look.

I rename both the setter and the getter to the intent-flags name rather than adding an alias. An alias would keep the wrong name alive. The values stay as they are, so behaviour should not change. The rename has to reach every caller, including code that copies the value from one request to another (GrayRouter, RouterInterceptor.routeToLogin, VideoRouter), and the comments that said "timeout". A test should check that flags set on the builder come back unchanged from getIntentFlags, survive those copy paths, and end up on the launched Intent.